The section impression for a rows page is not reported when the fragment starts or becomes visible again, so analytics miss those views. Also, a pending delayed "rocket" action can still fire after the fragment stops or is hidden. The visible-rows loop can also crash with a null pointer when a row's view holder is missing. All three should be fixed.

In BaseRowsFragment, onStart and the un-hide branch of onHiddenChanged call onStartInner and startOrStopRow(true), but never sectionImpression. So a section shown again after a stop or a hide is not counted. I'll call sectionImpression right after startOrStopRow(true) in both places. Both are already guarded by the visibility state, so hidden fragments still report nothing. On the way down, onStop only removes mSkipRowRunnable. The comment there says a pending row skip is dropped so selection cannot change after the fragment stops, and mRocketRunnable, posted on ThreadUtils.MAIN_THREAD_HANDLER, needs the same treatment. I'll remove it in onStop and also in the hide branch, since a hidden fragment is just as inactive. I'll use the handler directly rather than removeUiCallback, which probably targets a different handler. That still needs a check.

In the visible-row loop, Assert.assertNotNull(rowViewHolder.view) dereferences the holder before the null guard below it. If the preceding assert does not throw in release builds, which seems likely, a null holder crashes with an NPE instead of reaching continue. I'll make that argument null-tolerant so the guard can skip the row. Tests should check three things: an impression fires on start and on un-hide but not while hidden, the rocket runnable never runs after stop or hide, and a missing row holder is skipped without a crash.